Code that measures and lays out text still goes through a separate text-layout format type, while the paint package's StringFormat, the type GDI+-style drawing expects, cannot yet stand in for it. StringFormat has no horizontal or vertical alignment, no generic default instance to copy from, and no flags accessors under the name callers already use. Text layout also reads several options that StringFormat cannot answer: antialias override, flush, raw and a line-count limit. Make StringFormat complete enough that callers such as ImageCanvas can switch to it without changing behaviour.

StringFormat today holds format flags, tab stops, first tab offset, hotkey prefix, language and the generic-typographic marker. It has a copy constructor, a static create(), and flag predicates such as isLineLimit(), which tests bit 0x2000 of getFormatFlags(). It has no notion of alignment, and the only flags accessors are getFormatFlags/setFormatFlags. ImageCanvas builds its measuring format from TextLayoutFormat.getDefault(), copies it, ORs 0x800 into getFlags(), and passes it to measureString. To move that caller, and the text layout code, onto StringFormat, the class has to answer the same calls.

I'll add alignment and lineAlignment as plain ints using the GDI+ StringAlignment values: 0 near, 1 center, 2 far. Both default to 0 and get getters and setters. I won't use an enum, because the EMF+ string format data already models both as ints. The layout also reads noAntialiasOverride, flush, raw and an integer lineLimit. Nothing sets them, so they only get getters: the three booleans stay false, and lineLimit stays 0, meaning no limit. isLineLimit() still answers from bit 0x2000, so two line-limit notions will sit side by side. For the generic default, a new instance from create() is enough, and it avoids a shared mutable static that callers like ImageCanvas would then change through setFlags. getFlags/setFlags simply delegate to the format-flags pair.

I still need to check whether the copy constructor and clone() should carry alignment and lineAlignment across, and make a deliberate choice about it. Tests should pin these down: a fresh format reports near alignment, near line alignment and a line limit of 0. setFlags followed by getFormatFlags round-trips. getDefault() returns a distinct instance on each call. The ImageCanvas measurement with 0x800 ORed in should give the same size as before.